The keyboard listener on the reply email sheet guards its view binding through a helper with an unclear name, L9.i_2.b. Readers cannot tell what that call does. I want it to use the standard Kotlin null check, so the intent is obvious and matches the neighbouring reply-sheet listeners.

On each global layout pass, KeyboardVisibilityListener measures how much of the root height is covered at the bottom. It treats the keyboard as visible when that height is greater than 15% of rootHeight. It then reads fragment.binding and shows toolbarReplyEmail with 0 or hides it with 8. Before the binding is used, it goes through L9.i_2.b. The name of that helper gives no clue that it is probably a not-null assertion. I replace the call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I don't swap it for a plain Java null check, because the other reply-sheet classes, BackspaceKeyListener, ReplyEmailTask and ReplyEmailClickListener, are moving to the same Intrinsics calls in this pass, and one shared idiom reads better.

The behaviour should stay the same. With a live binding, the toolbar still toggles at the 15% threshold. With a null binding, I expect a failure before any view is touched, though I should confirm that L9.i_2.b really was the same assertion. A test should pin both sides of the threshold and the null-binding failure.